The API-19 workaround in AView's rotation and alpha handling checks for the literal number 19. That hides which Android release the workaround targets. The check should name the release the same way the rest of the codebase is being cleaned up to do, with no change in behaviour.

In AView, setRotation and setAlpha both gate a KitKat-only quirk on Build.VERSION.SDK_INT == 19. On that release, alpha is held just below 1 (0.99999f) while the rotation is not a multiple of 90 and is restored to 1 otherwise. The bare 19 forces a reader to know the API-level table to see what is special-cased. I'm replacing it with Build.VERSION_CODES.KITKAT, which equals 19, so the comparison stays an exact equality and behaviour is unchanged. The same substitution is going through the surrounding code, including the matching SDK_INT == 19 check on the animator update listener, so this keeps the file consistent.

I'm deliberately leaving the logic alone. There is no widening to a range, and the 0.99999f value and the % 90 test stay as they are. Nothing else in this file needs touching. A test on an API-19 device or emulator should confirm that setAlpha still clamps to 0.99999f at a non-right-angle rotation and passes alpha through unchanged on other versions.